Activity icons in the benefits list load straight from the raw value stored on each news item. Web pages opened in the award/feedback screen do the same with their raw URL. When that value is relative, or has to point at the configured backend host, the image or page fails to load. Both should resolve against the app's configured host.

In BenefitActivityAdapter, the activity row passes entity.getIconRes() to Glide unchanged. Likewise, AwardFeedbackActivity calls webView.loadUrl(url) with the extra it was given. Neither applies the app's host setting. So when the server sends a path, or a URL that should follow the chosen environment, Glide shows ic_glide_error and the web view loads the wrong address. The fix is to run both values through HostSetting.url() at the point of use. I prefer that to rewriting the entities or the intent extras because the stored data stays as the server sent it, and every consumer resolves the same way.

Edge cases: HostSetting.url probably passes absolute URLs through and handles null or empty input. That still needs a look, since getIconRes may be null for some items. Other places that load icons or URLs likely need the same treatment. In AppStartTest, the check on the web view's last loaded URL should compare against HostSetting.url of the intent's url extra, not the raw extra.